This screen's code reaches library functionality through short, unclear names: one helper packs a mapped text selection into a range, and another reference touches the layout-node companion before building a column. Neither says what it is. I want these spots to name the public Compose APIs they stand for, so readers can follow the selection mapping and node creation. Behaviour should stay the same, and the screen's other files should match.

In the selection branch, the packed long holds two ints, the high 32 bits and the low 32 bits. Each goes through mapping.k, and the results are repacked by d0_2.b and wrapped in l0. That is exactly what Compose's TextRange(start, end) does, so I will call androidx.compose.ui.text.TextRangeKt.TextRange instead. The p2.d0_2 import then has no other use here and can go; l0 and m0 stay. One edge case needs a look: TextRange may reject negative offsets, and I should check whether d0_2.b does the same. Otherwise a mapping.k that returns something odd could behave differently. A test should pin the example from the comment, (3L << 32) | 7, and confirm both halves are mapped separately and land in the same order.

In both column-building blocks, e2.h_2.c.getClass() only dereferences the layout-node companion before the factory is taken from e2.g_2.b. I will write it as androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). I use the fully qualified name rather than an import so it sits next to the many short-named imports without a chance of clashing. The factory, the composer.Y()/S branching and the remaining e2.g_2 references stay as they are for now. The same substitutions are being made across the sibling screens, so the wording should match theirs exactly.